Several test classes each define an identical private helper that reads the latest toast's text by collecting the TextViews inside its custom view. This duplication should go away. Every test should read toast text through one shared test-driver call, so the behaviour stays consistent and is fixed in one place.

Today this profile test defines a top-level private `toast()` that takes `ShadowToast.getLatestToast()`, takes its view, runs `Driver.views` over it, keeps the TextViews and joins their text. That is needed because the app's toasts carry their own view. The contact/share, fence, history and account test classes each repeat the same body, some as top-level functions and some as private members. I am moving it into `Driver` as `toast()`, next to `views`, `texts` and `top`, where the other shared UI helpers already sit. A base class or a per-file extension would still leave the copies scattered.

The new helper has to keep the same semantics. It returns null when there is no toast or no view, and otherwise the concatenated TextView text, so assertions like the one for "您没有修改宝贝资料的权限" and the `until { ... }` polling in the history test behave as before. I also drop the now-unused `ShadowToast` imports in each file. The existing assertions already cover the behaviour.